The app has no screens for managing payment cards. Riders cannot see the cards on file, mark one as primary, delete one, or add a new one, and a rider with an overdue balance has no way to settle it. We need a card list and an add-card screen: the card is tokenised through Stripe, card.io scanning is available, and an expiry field takes MM/YY. Without these screens, riders with a failed charge stay stuck.

The two new activities look up their views, strings and drawables through this hand-maintained R class. Today it has none of the entries they need. That includes the card number, expiry and CVC fields, the scan container, the save button, the notice texts, the RecyclerView, the swipe-refresh layout and the floating add button. The per-card row views and the card-brand icons are also missing. So the screens cannot compile until those names exist here. I am adding them to the existing id, string and drawable sections rather than creating a separate resource holder. Every other screen already resolves resources this way, and PaymentMethodsTest reads the views through the same names.

For values, I am giving several ids and the four ic_creditcard_* drawables values in the lower ranges that the layouts probably already use. The drawable section says that names shared with shared.R keep the same values there, so each brand icon's value still needs checking against shared.R. The ids that are truly new (the expiry field, the empty-list text and the row views) and the card_expiry_hint string go in a fresh block starting at 0x7f100400 and 0x7f090400. That range sits above the values I can see in those sections, so they should not collide. I still need to grep the whole class to confirm that no existing constant already uses any value I pick.

Tests should check that the activities inflate and find every view by these ids without nulls. They should also check that a Visa or Mastercard row shows the right brand icon, and that the expiry field shows its hint.